In the bar chart fragment, the variable that holds the computed lower bound for the left Y axis is called `maxfloat`, yet it sets the axis minimum. The misleading name makes the scaling logic harder to follow. It should be renamed to match what it represents, with no change in behaviour.

Right now the method caps the left axis maximum at no less than 5. It then takes the chart data's smallest Y value and subtracts a fifth of it, so 10 becomes 8 and 0 stays 0, and passes that to `setAxisMinimum`. The result is stored in a local named `maxfloat`, which sits right beside the real `maxvalue` and reads as if it were another upper bound. Anyone touching the axis range could easily mix the two up.

I'll rename the local to `minvalue`, which pairs with `maxvalue` and says what the number is used for. The arithmetic and the `setAxisMinimum` call stay identical, so the chart renders the same. The local is only referenced inside this method, so nothing else needs to follow. Negative minimums behave as before, because the formula moves them toward zero. No new test is needed beyond confirming the axis bounds are unchanged.